The single-argument callback class that many screens share no longer builds against the current shared types. Its state holders are now generic but are still used without a type argument. The callback interface now calls through a different method that this class does not provide. The class also cannot be passed where an ordinary one-argument Kotlin function is expected. Its branch results should be Unit, so they match what every other callback gives back. Every existing kind must keep exactly the behaviour it has today, because each screen depends on its own branch.

ItineraryCallback is one class that serves many behaviours. The constructor fixes `kind` and stores its arguments in the `first`, `second` and `third` slots, and `invoke` switches on `kind` and casts those slots back. Several branches cast a slot to a raw `MutableValue`: the text-state pair in kind 0, the selected state in kind 5, and the states in kinds 17, 20, 21 and 23. Two constructors also take `MutableValue` with no type argument. The branches start from a local `done` that comes from `Done.INSTANCE`. `invoke` is marked `override`, which points at `Callback` as the thing that declares it today.

The build breaks for three reasons. `MutableValue` now takes a type parameter, so the raw uses no longer compile. `Callback` now expects `accept3` to be implemented. The new `Callback.invoke` extension operator gives `Unit` back whenever the callback is not itself a `Function1`. If this class stays a plain `Callback`, any caller that goes through the extension reaches `accept3` and loses the branch's real result.

My plan has three parts. The class implements `(Any?) -> Any?` next to `Callback`, so `override fun invoke` overrides the function type's member. `accept3` simply forwards to `invoke`. The type argument for `MutableValue` is `Any?`, both in the constructors and in the casts. A star projection would be narrower, but kind 0 writes the whole value on every call, and other branches probably assign to their state as well. A star projection would not accept those writes, so `Any?` is the argument that keeps the existing stores compiling. The other option is to wrap each instance in a lambda at the call sites. That would touch every screen, and the extension already checks for `Function1`, so making the class a function once is the smaller step. `done` becomes `Unit`, so branches that give `done` back now match what the extension returns for plain callbacks.

One trap needs care. Inside the class, `accept3` calling `invoke(obj)` must resolve to the member `invoke` and not to the extension. Kotlin prefers members, so there is no recursion, but this is worth keeping in mind if anyone renames the method later. The casts to `MutableValue<Any?>` are unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. A caller that passes a state of a narrower element type still works at runtime, because generics are erased. Other files that construct these callbacks, or that declare their states as raw `MutableValue`, probably need the same type argument, and I still need to check them. Any code that compared a result against `Done.INSTANCE` would also need a look.

A test should call one instance in both ways, through a `Callback` reference with `accept3` and as a function, and confirm that both run the same branch. Kind 0 is the best case to pin down. The value state must be stored on every call, including selection-only changes, and `onTextChanged` must fire only when the text differs from the last text seen. The test should also check that a branch returning `done` now gives back `Unit` through the extension.